The message dialog fragment's view-binding code is cluttered with explicit casts on nearly every binding access: edit text, text views, the divider view and the root layout are each wrapped in `as AppCompatEditText`, `as TextView`, `as View` or `as FrameLayout`. The visibility checks also apply `!!` to the Boolean result of `isNullOrEmpty()`, which is never null. All of this produces compiler warnings and makes a small dialog harder to read and maintain. Clean this up without changing how the dialog behaves: same title, message, input field, buttons, divider and dismissal.

Right now every touch of the binding in this dialog fragment goes through a cast. `showError` casts `viewBinding.etInputText` to `AppCompatEditText` before calling `setError`. `onClick` compares `v` against `viewBinding.tvOk as TextView` and `viewBinding.tvCancel as TextView`. The setup block casts `tvTitle`, `tvMessage`, `tvOk`, `tvCancel`, `viewDeli` and `etInputText` again and again. The method returns `viewBinding.root as FrameLayout`. View binding already generates fields with the concrete view types from the layout, so these casts probably add nothing except "no cast needed" warnings. The same goes for `okText.isNullOrEmpty()!!` and `cancelText.isNullOrEmpty()!!`: `isNullOrEmpty()` returns a non-null `Boolean`, so the `!!` is dead weight.

My plan is to drop each cast and use the binding fields directly, and to drop the two stray `!!` operators. I'm choosing this over introducing local `val`s for each view or a `with(viewBinding)` block. That would also shrink the noise, but it would restructure more code than a warning cleanup justifies. Keeping the `viewBinding.xxx` form also keeps the comments that name `viewBinding.tvOk`, `viewBinding.etInputText` and `viewBinding.viewDeli` accurate.

Removing casts is only safe if the generated binding types actually match what the casts claimed. I still need to confirm in the layout that `etInputText` is an `AppCompatEditText` or an `EditText` subclass, that `tvTitle`, `tvMessage`, `tvOk` and `tvCancel` are `TextView`s, and that the root is a `FrameLayout`. The calls I keep are `setError`, `hint`, `setText`, `text`, `visibility` and `setOnClickListener`, and all of them exist on `EditText`/`TextView`/`View`, so the code should compile either way. The return type is the one point that needs care. If the method's declared return type is `View?`, returning `viewBinding.root` without the cast is fine whatever the root is. If it is declared as `FrameLayout`, the root must genuinely be a `FrameLayout`. Otherwise a layout mismatch that was a runtime cast failure becomes a compile error, which is arguably better anyway.

Behaviour must stay identical, including the parts that look odd. `messageCallback` still takes priority over `okListener` in `onClick`, and neither of those paths dismisses. The input field is only shown when `messageCallback` is set. The ok-text check runs after the callback branch, so an empty `okText` still hides `tvOk` even when a callback is present. Either an empty ok text or an empty cancel text hides `viewDeli`. `dialog!!.setCanceledOnTouchOutside(isCancelable)` still assumes the fragment is shown as a dialog. The `when (v)` comparison uses equality against the same view instances, so dropping the casts doesn't change which branch matches.

Nothing else in the file or the project has to change for this. The binding class is generated from the layout and stays as it is. Callers of `showError` and of the fragment's listeners see the same signatures. The existing comments can stay word for word because they already refer to the binding fields by name.

A test should pin the visible behaviour rather than the cleanup itself. With a callback and ok text set, the input is visible, shows the hint and old value, and tapping ok passes the typed text to `onSelected` without dismissing. With no callback, the input is `GONE`. An empty ok text hides both `tvOk` and `viewDeli`. An empty cancel text hides `tvCancel` and `viewDeli`. Tapping cancel without a `cancelListener` dismisses. `showError` sets the error on the input field. The view returned from `onCreateView` is the binding root.